When the phone app is already running and someone opens one of the TV's links (the /action links, such as navigating to the guide or playing a VOD item), the app tries to hand the link on. The only screen that accepts it is the shell itself, so another shell starts instead of a real screen. The phone has no screen for these links. Opening one should bring up the phone's main screen on its home tab, with app launch allowed, rather than bouncing between shells.

In the shell's routing step (the class named n_2, whose name is unclear), every incoming deep link is checked against the lmao launch-target string. Any link that doesn't contain it sets hasNonLmaoDeepLink, and the shell then re-sends the link taken from its own intent through DeepLinkHandler. That works for links a phone screen handles. The TV's /tv_home and /action links, though, are probably matched only by MainShellActivity's intent filter. So re-sending one starts a fresh shell rather than reaching a screen. That is the cause.

My fix is to resolve each deep link as an ACTION_VIEW intent through the package manager. If the resolved class name is MainShellActivity, I clear hasNonLmaoDeepLink. This check has to run after the lmao check so that it overrides it. The shell then falls through to its normal no-link path, which should open MainActivity on DeepLinkUrls.homePath() with allow_app_launch set. I prefer asking the package manager over hard-coding the /action and /tv_home path prefixes, because the manifest stays the single source of truth. Any future shell-only link is covered without touching this code. A link that resolves to nothing gives a null class name, so it doesn't trip this check.

The routing test should pin the behaviour down. For a navigate link and a play link, the intent must resolve to MainShellActivity. Building that shell with the link must end with it finishing. The activities it starts must be exactly one MainActivity, whose data is the home path and whose allow_app_launch extra is true. I also want to assert that a link matching no screen, like /nowhere, resolves to no activity at all. I'll extend the class comment to mention job 46 as well.